The gift translate animation code casts the provider's translation container to a nullable ViewGroup that it already is. The cast is redundant noise, triggers a compiler warning, and drags in an import used only for it. I want it gone, with no change in behaviour.

In playGiftTranslateAnimation I fetch the container through iVoiceRoomAnimationViewProvider?.getFlGiftTranslationContainer() and then cast it with as ViewGroup?. That cast is probably a no-op: the declared return type of getFlGiftTranslationContainer is very likely already a ViewGroup or a subtype, and the safe call already makes the result nullable. The warning points the same way, though I'll confirm the return type before relying on it. The only reason android.view.ViewGroup is imported in this file is that cast.

I'll drop the cast and the import and let type inference carry the provider's type into AnimationFactory.playGiftBezierAnimation. A null provider still gives a null container, passed on unchanged as the comment says, and the !! on startView and the other views stays as it is. If the return type turns out to be something wider than ViewGroup, removing the cast would break compilation, so that check matters. A test should confirm that a null provider still reaches playGiftBezierAnimation with a null container.